The detail screen's callback class no longer fits the rest of the app. Its helper, event-bus, listener and login-callback imports point at locations that have since been reorganised. It also calls selection methods and reads adapter fields on the detail screen that now go by other names. As a result it no longer builds. I want it brought in line with the current classes so that three things work as before: long-pressing a page to select it, the Drive backup flow, and opening the anti-copy mark editor. This includes sending non-VIP users to the VIP screen with the same source tags.

Today DetailCallbacks plays three roles at once. It is an item long-click listener for the page grid. It is an activity-result callback. It is the callback for the sign-in result. On a long press, when the grid adapter's cachedIndex is 0 or 1, it asks DetailActivity to start selection and fetches the activity's page adapter. It records the pressed position and a flag on that adapter. If the position's entry in selectedMap is missing or false, it marks it selected, refreshes that item and asks the activity to update its selection state. It then always sends a payload-4 refresh. In onResult, mode 0 runs the Drive backup flow. Any other mode opens the anti-copy mark editor. Both require sign-in and VIP, and non-VIP users go to the VIP screen tagged "detail_backup" or "file_anti".

The trouble is that almost every outside name this class depends on has moved. The context holder, the activity-launching helper, the event logger, the long-click listener interface and the login callback now live elsewhere or under other names. The neighbouring callbacks already implement the BRVAH OnItemLongClickListener or OnItemClickListener, a typed ActivityResultCallback<ActivityResult> and gdrive.BooleanCallback. I want this class to follow the same pattern. On DetailActivity the selection entry point is now enterSelectionMode, the adapter field is adapter, and the refresh is updateSelectionCount. On the page adapter, the pressed position and flag are now selectedIndex and selectedCountVisible.

I am keeping this as a rename-and-retarget rather than folding the class into the shared multi-id callback that other screens use. The existing mode field already separates the backup path from the mark path, and DetailMoreDialog still refers to DetailCallbacks by name. Merging would mean changing that dialog's wiring for no behavioural gain. The VIP launches move to ScannerHelper.startGoVipActivity and keep the same source strings, so analytics tagging does not change.

The mark editor launch is the one spot where the signature changes meaningfully. It used to take the activity's markLauncher, and the comment said the result came back through it. ScannerHelper.startMarkEditActivity instead takes activity.entryFrom as its last argument. The editor is still opened only when scannerInfo is non-null. I am dropping the sentence about markLauncher because it would no longer be accurate. How the editor's result gets back to the detail screen now probably depends on ScannerHelper and the activity. That still needs a look, so the mark flow does not silently lose its result.

Typing the callback as ActivityResultCallback<ActivityResult> changes onActivityResult to take an ActivityResult instead of an Object. The existing cast inside the method becomes redundant but stays harmless. The result-code check against -1 (RESULT_OK) stays as it is, and any other code is still ignored. The long-press branch keeps its subtle behaviour. An already-selected page is not re-inserted and does not trigger another count update. The payload-4 refresh still fires either way.

Beyond this file, everything that constructs DetailCallbacks or registers it has to accept the new interface types. That means grid long-click registration, the activity-result launcher and the Drive sign-in path. DetailActivity and the page adapter must expose the renamed members. A test should pin several things down. A long press in index 0 or 1 enters selection mode, sets selectedIndex and selectedCountVisible, and marks the page exactly once. A second long press on the same page does not call updateSelectionCount again. Non-VIP users reach the VIP screen with the right tag for each mode. A signed-in VIP user with no scannerInfo opens nothing in the mark path. A non-OK activity result does nothing.